The showcase's skip button in the new discovery flow is wired to a click handler from the unrelated permission area. Skip should run the showcase's own skip handling on the discovery controller, so the showcase ends cleanly and the discovery screen stops depending on permission code.

ShowCaseSkipListener marks controller.isShowCaseActive true, posts a TabLayoutOffsetRunnable, and sets debounced click listeners on the skip and cancel views. Skip gets PreviewFileLambda(1, controller) from app.permission2, and cancel gets FragmentClickLambda(3, controller). The skip handler probably belongs with file previews, not with the showcase. If it is meant to dismiss the showcase, that link is hard to see, and it ties discovery to the permission package.

I will swap in BranchViewLambda from app.editpassword and keep the same arguments (case 1 and the controller). That way the dispatch keeps its current shape and nothing else in the listener changes. The import changes with it. The cancel wiring and the offset runnable stay as they are. I still need to check that BranchViewLambda's case 1 works on a NewDiscoveryController and does the skip action. A test should check that tapping skip, once debounced, ends the showcase through the controller, and that cancel behaves as it did before.